The privacy policy dialog resolves its resources through the shared common library's R class rather than the universal camera app's. It also builds its agreement links with a span class whose name reads as generic policy-click handling. The dialog should use the app's own resources, and the clickable 《用户协议》 and 《隐私政策》 links should use the app's renamed link span, while behaving exactly as before.

PrivacyPolicyDialog currently imports com.welsalia.common.R. It builds its message by setting text on a TextView and then appending two SpannableStrings, 《用户协议》 and 《隐私政策》. Each is covered over characters 0 to 6 by a PolicyClickSpan, constructed with the context, an index (0 for the user agreement, 1 for the privacy policy) and the label. Because the resources are meant to come from com.velnerel.universalcam, the R import has to point there. The span type is being renamed to AgreementLinkSpan, so both call sites move to the new name with the same arguments. The index values, span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. AgreeCallback still comes from com.welsalia.common.module, so I leave that import alone.

Several other places need a check. AgreementLinkSpan has to exist with the same constructor signature and click behaviour as the old span. Every layout and id this dialog reads through R probably needs to be present in the universalcam resources, or the build breaks. Other users of PolicyClickSpan need updating too. A test should confirm that the dialog inflates and that tapping each link still opens the user agreement for index 0 and the privacy policy for index 1.